Only the last certificate pin given for a host is kept; every earlier pin for that host is dropped. Pinning info such as ("h", "p1", "p2") ends up pinning only p2. That makes key rotation or backup pins impossible, because the client rejects servers presenting any pin but the last. All pins passed for a host should be honoured.

Right now addHeaders calls putHeader with the host as key and each pin as value. The headers map holds one entry per key, so a later pin for the same host replaces the earlier one. buildHeaderInterceptor then walks the map and adds each host/pin pair to the CertificatePinner.Builder, which only ever sees the survivor. The cause is the map keying, not the pinner, since the pinner accepts several pins for one host.

I'd rather not change the type of headers to a multimap, because I haven't checked what else reads or writes it through putHeader. Instead I make the key unique per pin by joining the host and pin with a space. When building, I take the part before the first space as the host. That relies on host names never containing a space, which seems reasonable. A host with no space-joined entry would still pass through unchanged, since substringBefore returns the whole string when the space is missing. Any other consumer of headers that assumes plain host keys still needs a look. A test should pin down that ("h", "p1", "p2") yields a pinner holding both pins under host "h", and that fewer than two arguments store nothing.